The confirm button label lambda still uses an unclear scope type, AccentButtonScope, for its receiver. It also draws its text through the cryptic TextKt.j entry point. Neither matches the readable Compose API that the surrounding screens now use. The label should take the standard Compose row scope that a button content slot provides. It should render its text through the same readable text call as the other button labels. The confirm button should keep the same look and behaviour while staying consistent with the rest of the code.

Today ConfirmButtonLambda is a three-argument Function3. Its renderConfirmButton takes an AccentButtonScope and checks it is not null under the name "$this$AccentTermiusButton". After the skip and trace bookkeeping it calls TextKt.j with the confirm string, a long list of defaulted nulls and zeros, the theme's button typography, and the defaults mask 131070. The invoke bridge casts its first argument to AccentButtonScope. The meaning of that scope type and of TextKt.j is unclear. Other label lambdas, such as the continue and back-to-login ones, are being moved onto a shared Text call in bridges.Material3Bridges, so this one is now the odd one out.

The receiver for a button content slot is a RowScope. I will type the parameter as RowScope and change the cast in invoke to match. If I changed only the signature, the call in invoke would still pass an AccentButtonScope to a RowScope parameter and would no longer compile. The null check and its message stay as they are. For the text I will call bridges.Material3Bridges.Text with exactly the same argument list: the same string resource call, the same typography, the same composer and flags, and mask 131070. That keeps it in line with the sibling lambdas. It is better than rewriting the call into a shorter named-argument form, which could change which defaults apply.

The skip condition, the comment about mask 17 against 16, and the tracing calls do not change. I still need to check that the caller hands a RowScope into this lambda and no longer refers to AccentButtonScope. I also need to check that the bridge's parameter order matches TextKt.j. A test should compose the confirm button and assert that the confirm text shows up in button typography. It should also check that invoking the lambda with a RowScope does not throw.